Deleting one of your own topics from the recent-topics list misbehaves. The row removed when the server answers is picked by the position it had when it was drawn. If the list is refreshed, or another delete finishes first, a different topic disappears from the screen, or the removal fails outright. Any answer at all is also treated as success, so a topic the server refused to delete still vanishes. A second delete can also change what an earlier, still-unsent request sends. The topic the user confirmed should be removed only when the server actually reports success. Otherwise it should stay, and a failure toast should appear.

In DynamicAdapter, getView captures the row's position, and the confirm button passes it to doDeletTask. The success handler then calls list.remove(position) and notifyDataSetChanged. That index goes stale as soon as the list changes underneath it. A pull-to-refresh or an earlier delete finishing first shifts the rows, so the wrong topic is dropped, or an IndexOutOfBounds is thrown if the list shrank. The handler also never looks at the body. It removes the row on any successful HTTP response, even when the JSON carries an error code. The map field is shared and cleared on each call. A request reads its map only when it is sent, so a second delete could overwrite the first's topicid before it goes out.

I'll pass the AppTopic itself instead of the position and call list.remove(topic), which drops the right object wherever it sits now. If the topic is already gone after a refresh, the remove does nothing. Whether a refreshed list still holds the same object, or an equal copy, depends on AppTopic's equals and still needs a look. The response gets parsed with GsonUtil into NetState. Only errorCode 200 counts as deleted; a null parse or any other code shows "删除动态失败" and leaves the list alone. Each call builds a fresh HashMap rather than clearing the shared one. BBSAdapter has the same pattern and gets the same treatment. ActivityTopicInfo should only toast and finish on 200. ActivityRecentTopic's paging needs its own task, so isLoadMore isn't flipped by a refresh response.

Tests should pin down several cases. Deleting a row after a refresh, or deleting two rows back to back, must remove exactly the confirmed topics. A non-200 answer must keep the row and show the failure toast.